The reward code talks to Firebase Realtime Database through short, unreadable type and method names (listener types like c.d.c.h.s and methods like a, b, d, g). WatchTimeRecorder and its sibling listeners are hard to read or safely change because of this. Rewrite them against the public Firebase database API so the intent is clear, while keeping the recorded watch-day behaviour exactly as it is.

Today WatchTimeRecorder implements c.d.c.h.s and holds a c.d.c.h.e. Its b method receives a snapshot, reads AllWorkTime/RewardWatchTime/<userName>, and writes the current Calendar.DAY_OF_MONTH as a string only when that node is missing. The empty a method takes an error. What those letters mean is unclear from the names alone. From how they are used alongside SpinTimeRecorder and RewardVideoLimitListener, I read them as: s is ValueEventListener, e is DatabaseReference, a_2 is DataSnapshot, b_2 is DatabaseError. Snapshot a maps to child and b to getValue. Reference d maps to child and g to setValue. I am swapping in the public Firebase types and method names. I am not putting a wrapper over the unclear API, because callers elsewhere in the project, such as RedeemFragment, are moving to the same types and a wrapper would just add another layer.

The logic must not move. The odd double negation, !(… != null), stays for now so behaviour is identical. It writes only when the entry is absent, so a value that is already there is never overwritten. The constructor signature changes to take a DatabaseReference, so whatever creates WatchTimeRecorder, probably VideoRewardFragment, still needs a look and an update. A test should pin down two things: an absent node gets today's day written, and a present node is left untouched.